In the points history screen (IntegralActivity), the loop that copies each page of score records into a list uses an array variable named `size`. The name suggests a count, which misleads readers. Rename it so the code reads clearly. Behaviour should stay exactly the same.

When the score request returns code 20000, the callback reads this_page and total_page. It then takes the array from `userScoreBean.getData().getList()` and copies each element into a local `ArrayList<UserScoreBean.List>`. Page 1 replaces the adapter data and later pages append. The array is held in a variable called `size`. That name reads like an integer count, so `size.length` and `size[j]` look wrong at a glance. I'm renaming it to `rows`, which says what the array holds: the records for this page.

This is purely a rename inside one block. The loop bounds, the element copying and the page-1 branch stay identical, so no other code needs to change. I'm leaving the loop in place rather than swapping in `Arrays.asList` or `Collections.addAll`, so the change stays trivially reviewable. The existing comment about the local list shadowing the field still applies. No new test is needed. Any existing check that page 1 replaces and later pages append should still pass unchanged.